The POI results list stops offering "load more" after one extra page, because the load-more handler always marks the next page as the last one. Users cannot browse later pages of a nearby search. More pages should load until the search has truly run out of results.

Right now the load-more handler sets `lastPage = true` and then calls `loadNextPoiPage`. So every search can load one page past the first and no more, whatever the search returned. `PoiSearchManager` saves `result.getAllPoi()` in `poiResults` but throws away the result's total page count. That means nothing in the activity knows how many pages exist. I could guess the end by checking whether a page came back shorter than the page size. But the search result already reports `getTotalPageNum()`, and that number is exact. I'll store it next to `poiResults` whenever a result arrives and expose it through a getter.

In `LbsActivity`, `poiPageIndex` is zero-based and the page about to load is `poiPageIndex + 1`. That page is the last one when `poiPageIndex + 2 >= totalPages`. The listener then assigns that check to `lastPage` instead of a hard-coded true. `mapController` probably needs a pass-through to the manager's count, which I still need to look at. Before any result arrives the count is 0, so the check says "last", which seems a reasonable default. A test should pin down the boundary: with 3 total pages, index 0 gives false and index 1 gives true. A search with a single page should give true.